The nearby screen's presenter is driven through media-player names: onPlay, onPause and onStop. A reader of NearFragment cannot tell that these load nearby members and teams, same-city matches, or reload with a spinner. The calls should read as what they do, with behaviour unchanged.

Today NearFragment calls presenter.onStop() then presenter.onPause() when the user is logged in, and presenter.onPlay() on pull-to-refresh. In NearPresenter, onPlay loads nearby data using the city and province read from SettingCacheUtil at call time. onPause requests same-city matches, with its own callback that hides loading but does not stop refreshing. onStop shows loading and then calls onPlay. The names come from PlayerListener, whose doc says the signatures match PlaybackListener so that one method can serve both. Nothing in the code needs that, and it only hides the meaning.

I am renaming the interface methods to loadNearby, loadSameCityMatches and reloadNearby, and updating NearPresenter, including reloadNearby's internal call, and both call sites in the fragment. Call order and the login guard do not change. Anything else that implements or calls PlayerListener, or relies on the PlaybackListener overlap, still needs a look. A test should check that a logged-in start calls reloadNearby then loadSameCityMatches, that a logged-out start calls neither, and that refresh calls loadNearby.